The budget screen's contract list iterates over the contracts state as a list of overrun objects reading `overrunAmount`. The items that populate that state are contract-gap rows, whose gap value is called `gap`. The loop should use that row type so the overspend warnings compute from the right field.

In the composable that renders the contract list, the loop casts `contracts` to `List<ContractOverrun>` and reads `item.overrunAmount`, defaulting to 0L through `S0.l_2.H`. It then feeds that value, `item.budget` and the current `warningThreshold` from `uiState` into `LedgerCodec.overspendLevel` to get a `BudgetHealth`. The same row objects are clicked through `ViewModelActions` as `ContractGapRow`, and that row type is being reshaped: rows now expose `itemId` instead of `id`. So the list here should be typed as `ContractGapRow` and read its `gap` field. I'll change only the element type and the field access, and keep the null-to-zero default and the health evaluation as they are.

Before this is done, I need to confirm that `ContractGapRow` has a `budget` field compatible with `overspendLevel`. I also need to check that no other caller still produces `ContractOverrun` into this state, or the loop's cast of each element to `ContractGapRow` fails at runtime. A test should render a contract with a null gap and get zero overrun, and one whose gap passes the threshold and get the warning level.